The activity-scoped state shared by the main screens only knows whether the current screen is full screen. The main screen also needs a shared place for several other things. It needs the selected bottom navigation tab and whether the bottom bar is visible. It needs one snackbar that any screen can show a message in. It needs a way for code outside the tracking screen to ask for that screen to open with a given action. Without these, each screen keeps its own copy or can't reach the main screen at all, so the tabs, snackbars and tracking shortcuts don't behave consistently.

Right now MainActivityViewModel holds a single MutableStateFlow for full screen, exposes it as isFullScreen, and offers setFullScreen. MainScreen reads that to add safe drawing insets, and nothing else passes through it. The new NavigationComponent and SnackbarComponent both obtain this activity-scoped view model. SnackbarComponent fetches it with hiltViewModel from the component activity and reads a snackbarHostState from it. NavigationComponent receives it as a parameter. So this class is where the shared main-screen state should live.

For the tab and the bottom bar I'll follow the existing pattern: a private MutableStateFlow exposed read-only, plus a setter. The tab starts at Tab.Home and visibility starts at true. The tracking requests are different because they are one-off events, not state. A StateFlow would replay the last action to a new collector and drop a repeated identical action, so I'll use a MutableSharedFlow with extraBufferCapacity of 1 and emit with tryEmit. That way a caller doesn't suspend and a single pending request survives until a subscribed MainScreen collects it; with no subscriber yet, the request is dropped. The catch is that tryEmit returns false when the buffer is full. A burst of requests before collection therefore loses the later ones, and I'm accepting that.

The snackbar uses OsSnackbarHostState held directly on the view model. showSnackbar launches in viewModelScope, because showing suspends until the snackbar is dismissed, and the state then outlives configuration changes. SnackbarComponent casts the host data to SnackbarItem, so showSnackbar should only ever pass SnackbarItem instances. MainTabPreferenceViewModel keeps the preferred starting tab in preferences. Whether MainScreen seeds setTab from that preference probably needs a look when I wire it up.

Tests should check a few things. isBottomNavigationVisible starts true and follows setBottomNavigationVisible. setTab updates tab, and tab begins at Home. An action passed to requestTracking reaches a subscribed trackingEvents collector exactly once and is not replayed to a later subscriber. showSnackbar makes the item the current snackbar data in snackbarHostState.